Several ad-loading paths in the SDK, such as WeightedAdRequest, assign values that are never read. Examples are a config JSON fetched from AdConfigLoader and a reference to AdsManager.application. These produce compiler warnings and mislead readers about what each method depends on. The dead locals should go, with behaviour unchanged.

In WeightedAdRequest, the load path calls AdConfigLoader.getConfigJson() into a local `json` and never reads it. It only uses ConfigFetcher.adCustomList and AdConfigLoader.interstitialPromotions. The show path grabs AdsManager.application into `app` and then works only with the current activity. The same leftovers appear in NativeAdLoader, BannerAd, NetworkMonitor, ConfigFetcher, StatisticsUtils, AdjustTrackUtils, the messaging service and WCommercialSDK.getOnlineConfig. Some of them leave now-unused Application imports behind, and those imports need removing too.

The one thing I have to confirm is that getConfigJson() has no side effect the later code relies on, such as populating a cache before interstitialPromotions or readAssetConfig is read. I still need to look at that. If it does, I would keep the call as a bare statement rather than drop it. Reading AdsManager.application is a plain property access, so removing it should be harmless. A test should show that loading and showing weighted ads behaves exactly as before, including the failure callback when the custom list is empty.